The news list fragment has two problems with infinite scrolling. First, when the user reaches the bottom of the list, every further scroll event can start another request for the same page, because nothing tells the scroll handler that a load is already running. The result is duplicate requests and possibly duplicate items. Second, if the server returns a body that is not valid JSON, the response handler crashes the app. A scroll to the bottom should start only one page request at a time, and a bad response should be logged and skipped without a crash.

Today the scroll listener calls loadNews(page) whenever the last fully visible child's bottom equals the RecyclerView's bottom and its position is adapterCount - 1. The listener fires on every scroll callback, and the page field only advances inside the response handler. So while a request is in flight, more bottom-reached events start more requests for the same page. In onResponse, a non-null content goes straight into gson.fromJson. Malformed text throws, and a body that parses to null would probably make programListObject.getList() throw a NullPointerException.

For the first problem I am adding a boolean loading field. loadNews sets it to true before calling ApiClient, the scroll condition also requires !loading, and onResponse clears it right after logging the content, before the null check on content, so a null body also releases the guard. A boolean kept on the fragment is the simplest fit, since the page field already lives there and everything happens on the UI callbacks. One edge I cannot settle here: if JSONApiHelper reports failures by some path other than onResponse, the flag would stay set and block paging for good. That path still needs a look.

For the parse failure I wrap fromJson in a try/catch for JsonParseException, which also covers JsonSyntaxException, and log the error. programListObject then stays null, and I only call getList() when it is non-null. In both failure cases items stays null, the existing items != null check skips adding data, and page does not advance. A test should check that repeated bottom-reached scrolls during one pending request issue only one getProgramList call. It should also check that malformed JSON and a JSON null body leave the adapter and page unchanged, with no exception and with loading reset.